Text alignment in the clan list and join-request panels, and in several other screens, is passed to the font's drawString as bare numbers: 0, 1 or 2. A reader has to remember which number means left, right or centred, and it is easy to pass the wrong one by mistake. The font's alignment options should be readable by name wherever text is drawn, so that a column's alignment is clear at a glance. Every string must stay exactly where it appears today: this is a readability clean-up with no visual change.

The clan list panel draws a header row and then one row per clan. The header titles for name, level, leader and members are drawn with anchor 0. In each row the clan name, level and leader name also use 0, while the member count and the action label ("Đã có", "Đã nộp đơn", "Đã đầy" or "Xin vào") use 2, as does the "Tổng:" footer. The join-request panel follows the same pattern. The class and level columns and the "Không có ai xin vào" message are drawn with 2, the name column with 0, and the index counter at the bottom with 2. Other screens such as the auction screen also pass 1 for right-aligned text like the gold amount and item quantities. None of these numbers say what they mean.

The trouble is only that the meaning is hidden. From the way these calls are used, 0 anchors text on the left edge at x, 1 on the right edge, and 2 centres it. In the join-request panel and the activity screen, headers that sit over a centred column use 2 and the cells below them use 2 as well, so the pattern holds. Nothing forces it, though, and a stray 1 where 2 was meant would compile without complaint and simply misplace a label.

I want to refer to the alignment through named members on mFont itself: mFont.LEFT, mFont.RIGHT and mFont.CENTER. The font class is what reads the argument, so the names belong there. The drawSmallImage calls in this file already pass a named anchor, StaticObj.VCENTER_HCENTER. I am not reusing those StaticObj constants for text because they are image anchors. I don't know that their values line up with what drawString expects, and mixing the two would make the mistake I'm trying to prevent more likely, not less. I also need to check whether mFont already defines these members. If it doesn't, I'll add them as static final ints with values 0, 1 and 2. If it does, I must confirm they hold exactly those values before swapping any literal.

The swap has to be literal for literal: 0 becomes LEFT, 1 becomes RIGHT and 2 becomes CENTER. This applies to both panels in this file and to the same kind of call in the auction, activity and ranking screens. Some calls split the anchor onto a continuation line, such as the request name in paintJoinRequests, and those are easy to miss, so I'll search for every drawString whose last argument is still a number. Ranking's getColumnAnchor returns an anchor rather than passing one directly, so its return values change to the named members too, and its final fallback of 0 should become LEFT. I'll leave the drawSmallImage anchor arguments alone, since they go to a different method with its own meaning.

If the constants are new, they can be compile-time constants, so the compiled calls stay the same. Font rendering behaviour does not change at all. The one real risk is a wrong mapping somewhere, which would shift a label sideways, for example a centred member count jumping to the left edge of its column.

For testing, a simple unit check that mFont.LEFT, mFont.RIGHT and mFont.CENTER equal 0, 1 and 2 locks down the mapping the whole clean-up depends on. Beyond that, I'll compare the clan list, the join-request list including its empty state, the auction rows and the ranking table against their current appearance. They should match pixel for pixel, and a code search should find no drawString left with a bare numeric anchor.